Meeting days show up a day early for users west of UTC. In New York, for example, a day stored as 15 October appears as 14 October in the day headers and in the date picker, and that earlier date is what gets saved. Days need to be shown and saved exactly as stored, whatever the device time zone. Also, tapping save on an event with no meeting days must not crash or save anything.

Right now each date string is parsed with DateUtils.getDefaultUtcDate and then passed through DateUtils.utcToLocal before it is formatted. That happens in showDates for the picker labels, in saveInterval before formatMeetDate, in IntervalHeaderHolder for headers, and in MeetTimeActivity for grouping. The values are really calendar days, not instants, so shifting them into local time moves midnight UTC back to the previous evening anywhere behind UTC. I'll format the parsed Date directly everywhere and not try to make the shift more exact, because no time-zone conversion is correct for a plain calendar day. Grouping in MeetTimeActivity has to drop utcToLocal too, so that header keys and saved dates agree. I still need to check that formatPickerTime and formatMeetDate format in UTC. If they use the default zone, they would bring the shift back.

When the event has no intervals, showDates goes ahead and builds empty arrays, and saveInterval then indexes dates[datePicker.getValue()], which would probably fail. I'll return early from showDates when the list is empty so that dates stays null, and have saveInterval do nothing in that case. Tests should set America/New_York and check that both the header and the picker show 15 October and that saving keeps that day. Another test should use an event with no days, press save, and check that the form stays on the back stack.